The view setup code across our fragments and activities still casts every findViewById result to its concrete type, such as ImageView, TextView or LinearLayout. These casts are now redundant, add noise and trigger lint warnings. Remove them throughout without changing any behaviour.

In UserCenterFragment.initView, headIv, nameTv, cacheSizeTv and familyCodeLl are each assigned from mRootView.findViewById with an explicit cast. The same pattern shows up in AttendanceRecordFragment, ModifyStudentFaceFragment, FamilyFragment, GoodsDetailActivity and probably more screens. I'm assuming mRootView is a View, whose findViewById is generic and infers its return type from the assignment target, the same way Activity.findViewById does. If so, the casts do nothing and can simply be dropped. I need to confirm that the compile SDK is recent enough for that generic signature before I rely on it.

I'm only touching casts whose result is assigned straight to a typed field or local. A cast used as a method argument stays where inference can't supply the type. An example is the ImageView cast passed to ImageTools.setImageBitmap in AttendanceRecordFragment. Nothing changes at runtime, because a wrong type would still throw a ClassCastException at the same point. So tests only need to show that the project compiles cleanly and that each screen still inflates and wires its click listeners as before.